The change-tracking code in BPMessageFlowModel still builds its showMessageOption records through the old edit-record API, with its value and previous-value setters and plain add. The other model classes are moving to the change-entry type and its old/new value naming. This class needs to follow so it compiles against that API and produces the same kind of entries as its siblings.

Today the comparison for showMessageOption has three branches. With no stored element, a record of kind 'a' is made when the option differs from 3. With a stored element and a set property, a 'u' record carries the current option as its value and the stored int as its previous value, but only if they differ. With an unset property, a 'u' record is made when the option differs from 3. Each record gets a ChangeRecorder and is added to changeRecord. The sibling AbstractArchiMateFunction already uses ChangeEntry and addEntry and is being moved to setRecorder, setNewValue and setOldValue, and FlowElementBase and ActivityPin are being moved to the same names. So I switch this class to that vocabulary: setValue becomes setNewValue, setPreviousValue becomes setOldValue, and add becomes addEntry.

I keep the semantics exactly. The current option stays the new value, the stored int stays the old value, the default of 3 is unchanged, and the kind characters do not change. I am not tempted by FlowElementBase's pattern of putting the current value in the old slot. This class follows the ArchiMate function's mapping. It is a rename only, so a test should check that each branch still yields exactly one entry with the same kind and the same new and old values, and no entry when the values match.